On the player screen, picking an item from the "more" menu before any file has been shown (for example, saving the script as a memo) breaks, because the script text isn't available yet. The menu should work as soon as the screen is up, and should open the memo screen as usual.

Right now handleMoreMenuItem reads player.scriptView.getText(). The only place scriptView is assigned is refreshPlayback, and only once a file is present. If the activity has been created but nothing has been shown yet, with no resume and no broadcast, scriptView is still null and the menu handler fails. I could guard against null in the handler, but then "save script" would silently do nothing. It is simpler to look up tv_script in initViews next to moreButton, before the click listener is attached. That way every path that can reach the menu sees a real view. Keeping the lookup in refreshPlayback does no harm, since jsonCallback also reads scriptView. The comments that describe the old dependency need updating.

The test should build the activity with create() only, wait for hasSavedPlayback, call handleMoreMenuItem with position 1, and assert that the next started activity is Memo.